When a collage is saved or shared, a highlighted photo cell keeps its highlight rectangle in the exported image. Saved collages should show only the photos and decorations, with no editing marks. The saved image is what users keep and share, so the stray rectangle spoils it.

Right now saveCollage clears the sticker selection on templateView.stickerView and invalidates it, then captures imageContainer into AppState2.exportBitmap. Nothing resets the photo cells, so if the user has tapped a cell, that CollageImageView still has its rectangle flag on and the border gets drawn into the capture. The fix is to turn the highlight off on every cell in templateView.frameViews, through the existing setDrowRectangle(false), before captureView runs. Looping over all cells is simpler than working out which one is selected, and it is harmless for cells that are invisible or not highlighted.

The other collage screen, CollageActivity.saveCollageFile, has the same flaw and needs the same line. I should check that setDrowRectangle takes effect in the draw that captureView triggers, probably by invalidating the cell itself. After saving, the highlight is probably not restored. That seems acceptable but is worth a look. A test should select a photo, share, and then check that a pixel just inside the cell's left edge in the exported bitmap is the photo's colour, not the highlight.